When a signed-in user who already agreed to the privacy terms restarts the app from a push or chat notification, MainActivity opens without the splash screen. In that case the SDKs never start, so the opened chat lacks what the consent should have set up, such as the server's word rules. A later start with consent already given should start the SDKs the same way the splash does.

Right now SummerApplication.onCreate builds the graph, refreshes the auth token and calls RTCManager.ins().onAppCreate. It leaves initSomeSdk and lazyLoadingSDK to SplashActivity, which calls them once the user agrees. A notification that opens MainActivity directly in a new process skips the splash, so neither runs. The chat then probably has no LitePal-backed word list and no IM setup. I could add the calls to MainActivity, but a notification might land on other screens too. The application is the one place every process passes through. So in onCreate I check SummerKeeper.isAgreePrivacy() and call both methods. A first start without consent is unchanged, and the splash still starts the SDKs after agreement. I need to check that the splash doesn't start them a second time when consent was already kept, and that double init is harmless.

For the test, I'll sign in, agree, seed a harmonious word, restart, and open MainActivity with the push extras. The test waits for one HarmoniousWord to load. It then checks that sending a message containing the word in the opened ChatActivity shows the failure toast and leaves no message in the conversation. Since LitePal now sets up during application start, the test host reset has to clear LitePal's helper between tests.